The cached DAO fields in AppDB_Impl have names that do not match what they hold. commentDao holds the SocialPostDaoImpl behind getPostDao, postDao holds the CommentDaoImpl behind getPostDao2, and artworkDao holds the CurrentUserDao. The slider, artwork and notification fields are mixed up the same way, and the Javadoc has to warn readers about it. Anyone reading or debugging the database class has to trace each getter to see which instance a field really holds. Each field should be named for the DAO its getter creates, so the names can be trusted. Behaviour must stay the same.

Right now AppDB_Impl keeps one public volatile field per DAO. Each getter fills its field lazily with double-checked locking: check for null, enter synchronized(this), check again, build the implementation, return it. The pattern is sound. The field names are what's wrong, because six of them are shifted. getPostDao keeps a SocialPostDaoImpl in commentDao. getPostDao2 keeps a CommentDaoImpl in postDao. getCurrentUserDao uses artworkDao, getSliderDao uses currentUserDao, getArtworkDao uses notificationDao, and getSliderDao2 uses sliderDao. The comment on the first one even says "whatever the field name says". userDao and categoryDao already line up and don't need touching.

I'm going to rename the fields so each one describes what it holds. That gives postDao for the SocialPostDaoImpl, commentDao for the CommentDaoImpl, currentUserDao, sliderDao for SliderDaoImpl, and artworkDao for ArtworkDao_Impl. For the SliderDao2 built by SliderDao_Impl, the only name left is notificationDao. That still isn't a great fit, since the type is SliderDao2, but it keeps the set of names the same and only reassigns them. I'll update the Javadoc on each field and each getter to match, and drop the "whatever the field name says" note.

Another option would be to leave the names alone and write more explanatory comments. That just records the confusion instead of fixing it. I could also invent new names like sliderDao2, but keeping the existing six names means no new identifiers show up on the class. The getters stay exactly as they are: same names, same return types, and they construct the same implementation classes. Callers that go through getPostDao, getSliderDao2 and the rest see no change.

The main risk is that these fields are public. Any code outside the getters that reads or writes commentDao, postDao, artworkDao, currentUserDao, notificationDao or sliderDao directly will still find a field of that name after this. It will just quietly get a different DAO type, or fail to compile on a type mismatch. A compile error is the good outcome here. Because the names are swapped rather than new, a place that assigned a value of a matching type could keep compiling with different meaning. Before I commit I need to search the project for direct uses of these fields, including anything else in this class such as clearAllTables or a reflective lookup. The renaming has to be consistent inside each getter too. The outer check, the inner check, the assignment and both returns must all use the same field. If one is missed, the getter would build a new instance on every call, or return the wrong one.

Thread-safety doesn't change. Every field stays volatile, and each getter still locks on this. Memoization also stays per field, so each getter still creates its implementation at most once.

For tests, each getter should return an instance of the expected implementation class: SocialPostDaoImpl, CommentDaoImpl, CurrentUserDaoImpl, SliderDaoImpl, ArtworkDao_Impl and SliderDao_Impl. Two calls to the same getter should return the same instance. Where practical, a test should also check that after a getter is called, the field with the matching name is the object that was returned, so the names can't drift again.